The splash screen class does not read as ordinary Android code. Its imports and types use short names whose meaning is unclear, such as a.b.h0, a.b.i0, d.a.b0 and the scheduler call d.a.s0.d.a_2.a(). It also leans on LogUtils and StatusBarHelper helpers that the sibling screens no longer use. Nobody can tell from the source what these stand for, and the file probably does not build cleanly against the project's real dependencies. I want the splash screen to use the standard AndroidX, RxJava and status-bar library types, like the main screen and base fragments, with its behaviour unchanged.

Right now SplashActivity marks the message parameter of progressHandler with @h0 and the savedInstanceState parameter of onCreate with @i0, both imported from a.b. It types firstRequestSubscription as b0<Object> from d.a. In requestFirstConfig it observes that stream on whatever d.a.s0.d.a_2.a() returns. It logs the ad-skip event through LogUtils.print and sets up the status bar through StatusBarHelper.with(this).statusBarDarkFont(true, 0.2f).init(). How these names are used tells me what they are meant to be. h0 sits where @NonNull belongs and i0 where @Nullable belongs. b0 is the observable type that RxBus.getInstance().observe(...) hands back. The scheduler should be the Android main thread, because the callback goes on to drive UI and navigation. The status-bar chain has the same shape as ImmersionBar's API.

The need is consistency and buildability. MainActivity and BaseLazyFragment are being moved to androidx.annotation, io.reactivex.Observable, AndroidSchedulers.mainThread(), com.gyf.immersionbar.ImmersionBar and EventBus. The splash screen is left as the odd one out, and its unclear names probably won't resolve once those classes are gone. I will map each name to the type it evidently stands for. I won't reach for a helper such as the new io-to-main transformer here. The first-config stream is only observed, never subscribed on a worker, so a plain observeOn(mainThread()) is the exact equivalent and adds no extra subscribeOn hop. I will also keep the fully qualified scheduler call inline, matching what MainActivity does, rather than adding yet another import style in this one file.

For logging, the file already imports com.zenreren.adsdk.utils.JkLogUtils and uses JkLogUtils.e elsewhere. So I will point the single onAdSkip log at JkLogUtils.print and drop the LogUtils import. I still need to check that JkLogUtils really exposes a print(String, String) method; if it doesn't, JkLogUtils.e is the fallback. Swapping in the replacement import where LogUtils sat leaves JkLogUtils imported twice. Java ignores an identical duplicate single-type import, so that compiles, though it is worth tidying. ImmersionBar needs to accept statusBarDarkFont(boolean, float) with 0.2f as the alpha. That matches the immersion-bar library, but the dependency must be on the classpath for this module.

Behaviour must not drift in the edge cases. The handler still runs on Looper.getMainLooper(). Message 0 still ticks progress every 40 ms up to 100, and message 1 still retries the jump. onAdSkip still sets canJump before calling jumpToMainIfReady. Nothing but types and call targets changes, so the portrait-lock check, AppContext.startTime in whole seconds, and the first-request handling under FIRST_REQUEST_CONFIG_KEY all stay as they are. Other screens that still import a.b or d.a names will need the same treatment, and the other changed files probably cover some of them.

A test should confirm that the module compiles without any a.b or d.a imports. It should check that an RxBus post to FIRST_REQUEST_CONFIG_KEY reaches the subscriber on the main thread, and that skipping the splash ad opens MainActivity. A quick manual run should show the dark status-bar font on the splash screen.